When a gradient fill is configured on ShapeEditText, the gradient does not appear. The background shows as a flat solid color. Gradients should render in both the normal and focused states. The focused solid fill color should still apply when no gradient is used.

The fill is chosen in a branch. When no gradient is configured, the else branch sets gradientDrawable to solidColor and selectedDrawable to solidColor as well. The other branch probably applies the gradient colors to both drawables. Later, while building the StateListDrawable, the code always calls selectedDrawable.setColor(focusSolidColor) and gradientDrawable.setColor(solidColor), whatever branch ran. On a GradientDrawable, setColor replaces any multi-color fill with a single color. So those late calls wipe out the gradient, which is why only solid colors ever show.

I could guard the late calls with a check for the gradient case. It is simpler to drop them and have the else branch set the focused color directly: selectedDrawable gets focusSolidColor, and gradientDrawable keeps the solidColor it already gets there. In solid mode the result stays the same. In gradient mode, both drawables keep whatever the gradient branch gives them. I should confirm that branch really sets the selected drawable too. The state order, with the focused entry first, stays as it is. A test should check two things. First, with a gradient configured, both states keep the gradient. Second, without one, the unfocused state uses solidColor and the focused state uses focusSolidColor, which falls back to solidColor when focusSolidColor is unset.